The message center fragment no longer builds against the current list adapters and message model. It calls edit-menu members on PlainListAdapter for selectability, the menu click listener and the editing state, footer-state getters on the message adapter, and a messageId2 field on messages. None of these match the APIs those classes expose today, so the module fails to compile. The screen should compile again and behave as before: the edit menu toggles between its two item sets, delete and mark-read run only when rows are selected, paging updates the footer, and tapping a message still sends the read log.

Right now the fragment builds an edit menu from PlainListAdapter and configures it with setSelectable, setMenuClickListener and setEditing. It reads the state back through editMode. The menu's "editing" flag is used in an inverted way. When it is true, no row is selected and the plain message_edit_item labels show. When it is false, at least one row is selected and message_edit_item_cancel shows. Tag 0 flips between the two states and selects or clears every row. Tags 1 and 2, delete and mark-read, run only when the flag is false and loadEnabled is set.

These names don't line up with what PlainListAdapter offers now. The sibling message-center fragments, which I'm updating in the same pass, already move to setShowLines, setOnClickListener, setDimmed and a dimmed property. So the likely cause is that the adapter's API changed and this fragment was never brought along. I'll map each call directly. setSelectable(true) becomes setShowLines(true). The menu listener goes through setOnClickListener. Every setEditing(x) becomes setDimmed(x) with the same boolean, and every editMode read becomes dimmed. Keeping the booleans identical preserves the inverted meaning. Dimmed-true still means nothing is selected, and the guards on tags 1 and 2 keep their polarity. I'm not renaming or reworking the state here, because the other fragments rely on the same inversion, and a semantic change would have to happen everywhere at once.

The message adapter's footer calls use getLoadingState(), getGoneState() and getInvisibleState(). I'll switch them to property access: loadingState, goneState, invisibleState. That fits an adapter written in Kotlin, or one exposing these as properties. I still need to check that all three exist with those names. They appear in loadMore, on the end-of-data path in fetchMessages, and in the success and error branches that hide the footer.

The message model is the one semantic question. The click handler reads leadId from messageId and referrer from messageId2, then sends the read log for a non-empty referrer. Meanwhile the parser in the other fragment fills messageId from "leadid", and that file now takes its lead id from messageId as well. So messageId2 probably no longer exists, and the value the read log needs lives in messageId. I'll point referrer at messageId and update the comment above sendReadLog to match. One consequence is that leadId and referrer now hold the same value. That is fine for this handler, but I should confirm that nothing downstream expected them to differ. The rule that the read log is sent even when content is empty stays as it is.

Other parts must keep working. The reset path that clears the list and calls setEditMode(false) also re-dims the menu, so it needs the same rename. The selection toggle in the item click handler sets dimmed to false when any entry in selected is true, and back to true otherwise. The edge case I care about is deselecting the last checked row, which has to return the menu to the dimmed state and the plain labels. The cast of editItems passed to setItems stays as it is.

Any test should pin down the inverted state machine. Starting out, the menu is dimmed with the default labels. Tag 0 undims it, selects every row and shows the cancel labels. Tag 0 again restores the first state. Delete and mark-read must do nothing while dimmed or while loadEnabled is false. After a tap on an unread message, the read log should go out with the message's messageId, including when its content is empty. For paging, loadMore should show the loading footer, and when hasMoreDown is false it should set the gone footer and re-enable loading.